Several test classes each carry their own copy of the same recursive view-tree search, differing only in the view type they look for (SearchView, RecyclerView, ListView). The duplication should go, so that any test can locate the first view of a given type under a root through one shared helper.

In this test, searchView clicks the search menu item, settles, and then walks the main toolbar's view tree with a private find(View) that returns the first SearchView it meets, or null. VisualizerScreenTest does the same walk for RecyclerView in findList, and AppTest does it for ListView in its own private findList. The only difference between the three is the type in the instanceof check and the cast. The base class AppTest is the natural home, so I'm turning its ListView search into a protected generic find(View root, Class<V> type) that uses type.isInstance and type.cast and recurses through ViewGroup children. It keeps the same depth-first order and still returns null when nothing matches.

Here the private helper goes away, and searchView calls find(toolbar, SearchView.class). Because the return type is generic, callers need no casts. The AppTest popup menu code and the VisualizerScreenTest dialog lookup switch to the shared method the same way. Behaviour should not change, so the existing tests passing unchanged is the check that matters.